The push popup service crashes when Android restarts it after the process has been killed. The restart arrives without an intent, and the service dereferences it anyway. It should quietly stop in that case, because there is nothing to display, rather than crash the app.

In onStartCommand, GCMPopupService releases the wake lock, fetches the WindowManager and removes any existing popup. It then calls intent.getExtras() unconditionally. When the system restarts a sticky service after killing the process, the intent is null, so that call throws. Since no push payload exists at that point, the right response is to call stopSelf() and return early, before anything touches the intent. The early return still passes through super.onStartCommand, which keeps the start mode consistent with the rest of the method. Changing the return value to non-sticky is another option, but it is a broader behavioural choice, and the other return paths probably need a look first.

There is a related problem in removePushLayout. It never clears pushLayout after removing the view. A later call would then try to remove a view that has already been detached, which probably throws. Setting the field to null after removal makes repeated calls harmless. A test should start the service with a null intent and check that there is no exception and that the service stops itself. It should also call removePushLayout twice in a row without error.